The transaction reporting screen picks its ID field's keyboard through a helper with an unclear name in Tink's internal package, which has nothing to do with onboarding forms. The mapping from a field's keyboard type to an Android input type should be readable and owned by onboarding.

Today TransactionReportingActivity sets the ID field's inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS or'd with u_2.j(config.keyboardType), with u_2 imported from com.google.crypto.tink.internal. A crypto library's internal package is the wrong home for form logic, and the name says nothing about what it returns. I'll add a small top-level inputTypeFor(KeyboardType) in the onboarding package. Its exhaustive when maps ALPHANUMERIC to TYPE_CLASS_TEXT, NUMERIC to TYPE_CLASS_NUMBER and NUMERIC_PUNCTUATION to TYPE_CLASS_PHONE. I still need to check that these match what u_2.j returns now, so the keyboards don't change. A when with no else branch also forces anyone adding a KeyboardType value to pick a mapping.

The same u_2 import backs the u_2.h calls in several Compose screens. Those calls resolve a drawable to a painter, and painterResource does that job, so I'll switch them too. The calls that pass currentComposer explicitly drop that argument. A test should check each KeyboardType against its expected class, and that the caps flag is still or'd in.